The magazine plates can crash, or fail to build, when a curating response or a JSON-link module comes back with no contents list. Server data with those fields missing should still produce plates and simply treat the absent list as empty. This matters because partial data should not break the screen.

Right now the magazine view model assumes `curatings.contents` is always present and passes it straight to `curatingsList.addAll`. In `loadJsonLink` it also hands `data.contents` directly to `buildPlates`. Across the codebase the model fields are being treated as nullable: link URLs, titles, labels and page info now fall back with `orEmpty()` in the banner, brand and ranking code. Here, then, `contents` can probably be null too, and that would fail at compile time or throw at runtime.

The fix is to default to an empty collection at the point of use. I use `orEmpty()` for the curating list. For `buildPlates` I pass an empty `ArrayList`, because it probably takes an `ArrayList` and `orEmpty()` returns a plain `List`. I could add a null check and return early, but that would skip building plates altogether. With an empty default the interleaving logic still places the contents. A test should check that null curating contents give plates with no curatings inserted, and that a null JSON module payload builds an empty plate list without throwing.